The region selector screen is built from the view model and game category only, so the betting availability text the activity already has never reaches the UI. The screen should show it alongside the region list, as the age-blocking screen's content is also being moved to a new way of wiring.

Right now `setContent` in `RegionSelectorActivity` calls `RegionScreenContent(viewModel, gameCategory = gameCategory)`. The `bettingAvailabilityText` value the activity holds is never passed in, so the screen cannot render it. I want to build the content through `regionScreenContent` from the `regions` package instead. It takes the activity, the game category, a third argument I pass as null, and the betting availability text, and returns a composable that I invoke at once inside `setContent`. Because the builder receives the activity rather than the view model, it has to read `viewModel` from it. So `viewModel` moves from private to internal, which still keeps it within the module.

I don't yet know what the null third argument controls, so I should check what null means for it before settling on that value. I also need to confirm how the screen handles an empty or missing availability text. A test should check three things: that the availability text appears on screen, that the `gameCategory` selection still applies, and that `RegionSelectorEvent` handling from the view model still reaches the UI now that it is read through the activity.